The export screen's view binding still carries two views, `icon` and `priceText`, that nothing appears to use. They are stored only because the login-prompt sheet passes them in. The same kind of dead state remains in several sibling bindings. These leftover fields make the bindings harder to read, and they suggest that those views matter when they do not. Please drop the unused state from ExportBinding. The login-prompt sheet and the export activity must keep working unchanged, and their callers should not need to change.

ExportBinding serves two layouts through one private constructor. The public constructor for LoginPromptSheet takes the sheet's views, including an ImageView `icon` and a TextView `priceText`, then ends with a `layoutKind` int. The inflate/bind path for activity_export.xml fills the sheet slots with nulls and passes the toolbar, the switchers and the five export buttons, with 1 as the last argument. Every argument lands in a public final field. So `icon` and `priceText` get assigned even though they are probably never read back. I still need to search the project for reads of `ExportBinding.icon` and `.priceText` before I remove them.

The cause is plain accumulation. This binding gathers views from more than one screen, so fields pile up that no caller touches. Sibling bindings get the same pruning: BlackHoleBinding loses `container` and `layoutKind`, DialogBinding loses `button`, and TrHomeBinding and FontThemeBinding lose their stored `layoutKind`. ExportBinding should follow the same pattern.

I could also remove `icon` and `priceText` from the public LoginPromptSheet constructor. That would force its callers to change, and they may still need those views for their own use. I would rather leave that public signature exactly as it is and only stop forwarding the two views. That way the private constructor shrinks and the fields go away, while LoginPromptSheet compiles untouched. I leave `memberText` alone. It is still assigned from the last argument, and whether anything reads it is a separate question.

The real risk is positional. The private constructor takes a long run of same-typed parameters, so any miscount shifts values into the wrong fields without a compile error. A null could land where `levelText` belongs, or `toolbar` could slide into a TextView slot. The second mismatch would fail to compile only because the types differ, but the TextView-to-TextView shifts would not. So I have to recount two call sites carefully. The forwarding call from the public constructor must now pass `levelText` directly after `vipText`, and `progressBar` after that. The activity_export bind call must drop from eleven leading nulls to nine before `toolbar`. Nothing else in the class changes: the null checks for the export buttons and the "Missing required view with ID" exception stay as they are.

A test should build the binding through the LoginPromptSheet constructor and assert that `agreementText`, `chipGroup`, `vipText`, `levelText`, `progressBar`, `buyButton`, `restoreText`, `vipTagRow` and `vipLabel` each hold the exact object passed in, and that `toolbar` and the export buttons are null. A second test should bind activity_export.xml and check that `toolbar`, `titleSwitcher`, `dateRangeLayout`, both day switchers and each of the export buttons point to the right views. It should also check that `export1Btn` still aliases `exportDayButton`, and that the sheet fields are null. Those checks catch any off-by-one in argument order.